In SearchActivity, the callbacks for ProductsManager.getProductDetail and StoresManager.getStoresAvailabilityOfProduct name their parameters "success" and "data". The first actually holds the fetched object, or null, and the second probably holds failure information. These names mislead anyone reading or extending the code. The parameters should be named after what they carry, with no change in behaviour.

Today the lambdas passed to getProductDetail and to the two getStoresAvailabilityOfProduct calls take "success, data". The first two check `success != null` and then call `success.let`, and the third calls `success?.let`, to reach the product detail or the store availability. So "success" is the payload, not a flag. "data" is never used in these lambdas, and judging by the callback shape it is probably the error side. That naming invites mistakes, such as treating "data" as the result. I will rename the first parameter after its content: "detail" for the product call and "storeAvailability" for the two store calls. The second becomes "error". The null checks and let blocks stay the same, apart from the new names.

I am keeping the parameter order and types, because the managers' callback signatures do not change. Reworking the flow, for example by handling the error branch, would go past a pure rename. The other lambdas in this class may use the same misleading pair and should probably get the same treatment. Those need a look. There is no behaviour to test beyond confirming that it compiles and that the loader, the stock checks and the sorting of stores still run as before.